The onboarding dependency registration binds `BondsUseCase` to `SignupLauncher`, but the auth-account part those types depend on is not built yet. This keeps the module from compiling or wiring cleanly. Registration should work without that binding until auth-account exists, with the intent kept visible.

Right now `registerBindings` registers a factory that builds a new `SignupLauncher(get())` on each lookup and binds it to `BondsUseCase`, so any request for `BondsUseCase` resolves to a fresh launcher. Both types come from the auth-account side (`signup.navigation.SignupLauncher`, `usecase.BondsUseCase`), and that part is not built yet. So both imports and the binding need to be set aside together. If I drop only the binding, the leftover imports won't resolve. If I drop only the imports, the factory won't compile. `SignupNavigator` stays imported and registered as it is, even though it lives in the same `signup.navigation` package as `SignupLauncher`.

I'm commenting these lines out with a clear marker instead of deleting them or adding a stub implementation. That keeps the exact wiring easy to restore once auth-account lands, and it avoids faking a `BondsUseCase`. The catch is that anything resolving `BondsUseCase` through Koin will fail at runtime in the meantime, and other modules probably need the same treatment; I still need to check for callers. A Koin module check test should confirm the graph resolves without that definition.